When the stored API token can't be decrypted, for example because the saved entry is corrupted or the key no longer matches it, the token read throws instead of giving up quietly. A network failure while requesting a fresh token is likewise not turned into a failure result. Either case should end in a normal recovery path: request a new token and overwrite the bad entry, or report a failed result with the error state set.

Right now getToken() returns cachedToken if it has one, and otherwise reads the preferences from dataStore, takes the iv and the encrypted value, and decrypts them. Only IOException is caught there; it is logged as SdkError.DataStoreError and null comes back. Any other exception from decryption, such as a bad IV or a key mismatch, escapes the use case. I want getToken() to return null in that case as well. The caller then requests a new token and stores it over the bad entry, which fixes the stored state by itself. I'll catch Exception after the IOException branch, but CancellationException must be rethrown so that cancelling the coroutine still works. I won't log decryption failures as DataStoreError, since they aren't DataStore faults. I'll update the comment so it describes the new behaviour.

In the issuing path, apiService.requestToken(integrityToken).execute() is a blocking call that can throw IOException. At that point the state has already been moved to ISSUE_API_TOKEN. I'll wrap only that call, set ISSUE_API_TOKEN_ERROR, and return Result.failure(e). The lock is probably released as the early return leaves withLock, but that still needs a check. Tests should cover three things: a corrupted stored entry leads to a fresh request and a successful store, a thrown IOException from execute gives a failure result and the error state, and cancellation is not swallowed.